Several local variables in ExciseActivity have names that mislead or say nothing. The HomeWorkRefreshEvent is held in a variable named after a report request, the label string is called scoreBel, and the result of the timer update is just b. A reader has to trace each one to learn what it holds. The names should say what each variable means, and the activity's behaviour, result codes and timing must not change.

Three spots in ExciseActivity need a look. In the button handler that sets result 12 and finishes, the HomeWorkRefreshEvent posted to EventBus sits in requestEdReportEvent. That name points to some report request and not to a homework refresh. In the index update, scoreBel holds either "上句的星星数：" or an empty string, depending on whether Integer.parseInt(getLastScore()) is greater than zero, and then goes to tv_last_score. The name reads like a typo for "label". In the REFRESH_TIME handling, b stores what updateTextView returns for either the record or the play direction. It decides whether to post another delayed message after 1000 ms, so it is really a "keep ticking" flag.

I'm only renaming: refreshEvent, scoreLabel and keepTicking. I'm not restructuring, for example by inlining the event or the ternary. Inlining would make the conditional send harder to read, and keeping the local variables lets the names carry the meaning. The variables are local, so nothing outside their own blocks refers to them. The event type, the label text, the parse of the last score, the duration arithmetic and the delay all stay exactly as they are.

Some other classes in this batch get the same kind of cleanup, with vague names replaced by descriptive ones. I'm keeping to that style rather than touching logic. Because behaviour does not change, no new test is needed. Existing checks that result codes 12 and 13 are set and that the timer keeps rescheduling while updateTextView returns true should still pass unchanged.